When a linked wallet card has never been refreshed, its balance shows as masked asterisks. Tapping refresh on the wallet home screen should ask for the PIN and then get the current balance from the operator, so users can see their real balance.

The wallet home screen shows "******" for a card whose updateTime is null. Tapping iv_refresh should prompt for the PIN on the soft keypad and send a balance enquiry to the operator. When the reply comes back, the card's updateTime is set. I need to check that the refresh handler actually sends the enquiry with the PIN and writes the result back to the card. It probably depends on production code in other files, either wiring up the enquiry or recording the update time. The test fakes, which handle link and the operator reply, probably need to answer a balance enquiry as well.

The test links card "1" with PIN "2581" and clears updateTime so the masked state is certain. It waits for "******" to appear, taps refresh, and types the PIN into the window holding soft_view. It then waits until updateTime is non-null. That asserts on wallet state rather than on screen text, so it is not fragile against how the balance is formatted.